The type that carries the main screen's library and focus state is called MainScreenState, and that name no longer fits what it holds. The type is being renamed to LibraryState across the codebase, and every class that captures or casts it has to follow. ComposeLambda3 still declares its variant-1 constructor parameter as MainScreenState and still casts the stored field to MainScreenState before calling ConfigSaver.showPlaylistMenu. Once the rename lands, this class will not compile, and it will not match the other callers. The goal is for ComposeLambda3 to use the renamed type with no change in behaviour.

Today the variant-1 constructor of ComposeLambda3 takes a MainScreenState and stores it in the untyped $uiState field. When variant 1 is invoked, it casts $uiState back to MainScreenState and passes it as the second argument to ConfigSaver.showPlaylistMenu, along with the other fields in constructor order. The problem is the rename itself. The state type is now LibraryState, and the same change is being made in SectionNavigator, PageContent, BackPressHandler, EntryFocusFunction and PlaylistSheetComposable. The showPlaylistMenu signature probably now expects LibraryState too, so both the constructor parameter type and the cast have to change together.

I will change only the type. The parameter name mainScreenState and the field name $uiState stay as they are, which matches how the other files kept their local names such as mainScreenState and shellFocus while swapping the type. Renaming the identifiers as well would widen the change for no functional gain. I won't add a bridging alias or a subclass for the old name either, because the other callers already move fully to LibraryState. The field stays Object-typed, and its cast is the only place where the type is checked at runtime. If any other constructor variant in this class stores a different type in $uiState, its cast path must stay untouched, so I'll only edit the variant-1 branch.

Beyond this file, I still need to check that ConfigSaver.showPlaylistMenu and every site that calls this constructor now pass LibraryState. Any leftover reference to MainScreenState elsewhere will fail the build. A test should confirm two things: building variant 1 with a LibraryState and invoking it reaches showPlaylistMenu with that same instance as the second argument, and the remaining arguments still arrive in their original order.